The checkout view model no longer lines up with the shared types it uses, and the checkout screen cannot build. The donation chooser state has a new type, and its options sit under a new field name. The donation LiveData, the gift-order LiveData (now a PairValue), the HTTP error constructor, the promo-gift callback and the place-order callback all have new shapes. `removeRestrictedProducts` no longer overrides anything. Bring the view model back in line with these types. When a donation option is picked, the custom amount, its error and the header fields already entered must stay in place.

Right now `onDonationSelectedIndex` reads `donationChooseMLD.value` and returns early if it is null. It builds a new options list in which only the option at `selectedIndex` is marked selected. It then posts a copy of the state with the new options, `extras` reset through `emptyExtras()`, and `isChecked` updated. The state it copies no longer has that shape. The donation chooser LiveData is now typed `ThriveGivesDonationChooserUiState?`, its options live under `donationChooserUiState`, and it has no extras field. Its fields are the chooser state, `customDonationValue`, `customDonationValueError`, `title`, `subTitle`, `tooltipText`, `imageUrl`, `isChecked` and `savingsGuarantee`.

I'll keep the selection logic exactly as it is and only read options from the renamed field. In the copy I carry every field forward as it is, except the options and `isChecked`. This is a small behaviour change, and I want it. Before, picking an option threw away whatever sat in extras. Now the custom amount and its error survive a reselect, so a user who typed an amount does not lose it by tapping around. `isChecked` still drives the custom amount field, which is the last option, so I'll leave a short comment saying so. I'm writing the copy with positional arguments. That means the order has to match the constructor exactly: chooser state, custom value, custom value error, title, subtitle, tooltip, image URL, `isChecked`, savings guarantee. I need to check that order against the class itself, because a swapped pair of Strings would still compile.

The rest is signature alignment. `tokenizeCvvNumber` takes a plain function type `(Address, String?, String?, Boolean, String?) -> Unit` for `placeOrder` in place of the old `ComposableSlot5`. The call sites that pass the place-order lambda probably need no change, but I'll check them. `HttpError` is now built positionally. I'll pass `0` as the leading argument, which is probably a status code meaning "no HTTP response", and the exception message second. I'll do that in both catch blocks that emit `States.Error`. Callers that only read the message should see the same text as before.

`giftOrderLD` becomes `LiveData<PairValue?>`. The fragment already treats the EBT balance data as a `PairValue` and casts its members, so gift-order observers probably need the same treatment, and I'll look at them. `addPromoCode` now hands `PromoGiftUpdateThenCallback` a lambda that invokes `callback`, rather than passing the callback object directly. In the quote flow, `resp` needs an explicit cast to `States` before `emit`, since its static type no longer matches the flow's element type. `removeRestrictedProducts` drops `override`, because the supertype apparently no longer declares it. Anything that called it through that interface needs a look.

`emptyExtras` has no remaining use here, so its import goes. I should search for other users before assuming it can be deleted elsewhere.

A test should drive `onDonationSelectedIndex` from a state with a custom value, an error and titles set. It should check that only the chosen index is selected, that `isChecked` follows the argument, and that every other field comes through unchanged. A null state should post nothing. A second test should force an exception in the flows that build `HttpError`, and check that the emitted `States.Error` carries the exception message with the leading value `0`.